The static view-binding helper class in app.ui is called ViewBindings2. That name says nothing about what the class holds, and the "2" suffix is confusing. Rename it to BindingAdapters so that callers, including the share-post fragment, read clearly and the class is easier to find.

Today SharePostV8Fragment imports app.ui.ViewBindings2 and calls its static loadChannelImage to set the channel row's left icon. It passes !authRequired as the third argument. The class is an abstract holder of static image and layout binding helpers, and its name reflects neither role. I am renaming the class itself to BindingAdapters, so every reference has to follow or the build breaks. Keeping a deprecated ViewBindings2 alias would leave two names for the same helpers, and that is the confusion I want to remove.

In this fragment the change is only the import and the single call site. The arguments and the auth-required handling stay exactly the same. Other callers need the same rename: the binding classes, the Instagram share sheet, fully qualified references such as app.ui.ViewBindings2.loadPostImage, and Javadoc and KDoc mentions. A project-wide search for "ViewBindings2" should come back empty. No behaviour changes, so a successful compile is the main check.